When Split PDF is run on a PDF that was made with Adobe's XFA form designer, the app cannot handle it. The Contact action on the Convert screen should then open a mail to support straight away, with the unsupported-form reason in the message body, rather than a generic support dialog. Support can then see at once what went wrong. Nothing guards this today, so a later change could quietly send these users back to the dialog. The flow needs a regression test that exercises it end to end.

The PdfToolsTest class already drives PdfConvertService through Robolectric and checks the status text afterwards, as the password test does. No test covers what a user can do after a job fails on an XFA form. The path I care about spans several parts. The service has to detect the form during SPLIT_PDF, and the Convert screen has to pick up that failure. Then the ConvertFiles fragment's actionButton has to send a mail rather than show a dialog. I probably need to read the detection and the Contact handling again to confirm they already behave this way. If they do not, the new test will show it.

I want the test to go through the real pieces rather than set fragment state by hand. I start MainActivity on DrawerItem.CONVERT and take the ConvertFiles fragment from R.id.container. Then I write a one-page PDF with PDFBox whose producer and creator look like AEM Forms and Designer 6.5, so the app's own detection decides the outcome. The service runs with the SPLIT_PDF ordinal and the file's Uri. WorkManager initialization is wrapped in runCatching because another test may have initialized it already. The user signs up with a unique email so this test does not collide with others.

The test asserts on the next started activity. Its action must be ACTION_SENDTO, and mail?.action keeps a missing intent as a clean assertion failure. EXTRA_TEXT must parse as JSON with reason equal to "unsupported_xfa_pdf". A dialog shown instead of a mail leaves no started activity, so that case fails too. The parsing needs an org.json.JSONObject import. I do not expect other files to need changes for this.